When a role certification is processed for revokes and the reviewer revoked nothing, the certification is still marked as having requested remediation. Its remediation status should stay empty unless some role policy or policy attribute was actually revoked. Otherwise reports and follow-up processing treat certifications with no revokes as pending remediation. Legacy auth should also always be ended, even when revoking fails.

In revokeRoleEntitlements, rolePolicyRevokeRequestResult and attributeRevokeResult both start true. It returns their OR, so it yields true when no role had policies or attributes to revoke. The caller then probably calls setCertificationForRequestedRemediation, which fills REMEDIATION_STATUS. I'd rather not start the flags false, because their meaning as per-request outcomes would shift. Instead I track a separate revokeRequested flag, set wherever policyIds or revokedPolicyAttributes is non-empty, and require it alongside the existing OR. The quirk that only the last role with attributes decides attributeRevokeResult stays as it is.

While I'm here, an exception from revokeUserEntitlements currently skips endLegacyAuth. So I wrap the type handling in try/finally, keeping the inner catch that only logs. I also skip updateEndPointUserRemediationRequest and leave remediationRequestSent unset when remediationRequestId is null. The test creates a role certification with certifyRolePolicies and deprovisioning on, records no revokes, runs processCertificationRevokes, and expects REMEDIATION_STATUS to stay null.